The video directory adapter is hard to read. Its adapter methods take a parameter called arg0 where it really means the row position. Its view holder keeps the row's RelativeLayout in a field called linearLayout, which suggests a LinearLayout that isn't there. Anyone changing the click handling or the row layout has to stop and check what each thing is. Please give these clear, accurate names. Behaviour should stay exactly as it is: the same items, ids, views and click targets.

Today getItem and getItemId take an int named arg0. getItem returns dir_list.get(arg0), or null when there is no list, and getItemId returns the same int. getView already calls its first parameter position, so the two styles sit side by side in one class. The ViewHolder field linearLayout is filled from R.id.video_layout_item and cast to RelativeLayout. It is the view that gets the click listener which opens SsVideoStreamglobal for the bound position. The name gives the wrong layout type, and that is a real trap while reading the click code.

I'll rename arg0 to position in both methods so they match getView and the BaseAdapter contract. I'll call the holder field itemLayout, because what matters is that it is the whole row's clickable container. I'm not using something like relativeLayout, since that would just tie the name to the layout type again. The field is package-private inside a static nested class. Its only uses should be the assignment and the setOnClickListener call in getView, but I'll search the project to make sure nothing else reaches into ViewHolder. The null-list fallback in getItem and the rule of setting a fresh listener on every bind stay as they are.

Similar cleanups fit nearby. SsQualityAdapter_downglobal has the same arg0 parameters and an arg2 ViewGroup, which becomes parent. DownloadFragmentFBglobal's onPostExecute names its video list longs, which I'll call videoList. In SsStartActivityglobal, the download fragment is held in mFragmentTop, which becomes mFragmentDownload. None of this should change behaviour. A quick check is enough: the list still fills, and tapping a row still opens the stream for the correct position after views are recycled.